The zx_list activity does not compile. It imports and declares types using the binary names of nested classes, with a dollar sign (sj$lb, zf$json), and Java source does not accept those names. The file should build and keep its current click-handling behavior.

Right now the class imports i.runlibrary.app.sj$lb and i.runlibrary.app.zf$json, and it declares locals with those types. In the click handler, sj.lb(_view) returns into an sj$lb, and zf.json(jsj) is assigned to a zf$json before its code field is read with json.hq. The dollar form is how the JVM names nested classes internally. The compiler rejects it in source, so the imports fail to resolve and nothing builds. The fix is to import the outer classes sj and zf and write the nested types as sj.lb and zf.json. The code already calls static methods on sj and zf directly, so those outer imports are needed anyway.

I could instead import the nested types by their source names, but then lb and json would also be used as simple type names. That would read confusingly next to the local variable names and the static method calls, though Java keeps type, variable and method names apart, so it would still compile. Qualifying through the outer class keeps things readable. Other files probably use the same dollar pattern and still need a look. The test is simply that the project compiles and the handler still parses the response and compares "code" against "true".